The fragment and pager code across the player app calls support-library members through short, meaningless names like b(), d(), e(), k(), o(), a(...) and classes like bb, l and s. These only work against one particular support-library jar, are impossible to read, and break on upgrade. The code should use the standard public support-library API names so that it builds against a normal support library and maintainers can tell what each call does.

MainFragment caches its host with b(), builds PagePagerAdapter with d(), and calls viewPage.a(...) twice, once with the adapter and once with a MainPageChangeListener. Its click handler checks b() instanceof MainActivity before calling favorite() or share(). From how they are used, b() is the host activity, d() the fragment manager, and the two a(...) overloads are setAdapter and setOnPageChangeListener. The same short names show up in PlayerFragment, FavoritesFragment, PageFragment, TitleListFragment and LoadLessonTask. PagePagerAdapter and MainPageChangeListener extend or implement bb and s, take an l, and override a(int), b(int) and b(). I want to map each of these to its public name (getActivity, getFragmentManager, getChildFragmentManager, popBackStack, onResume, onDestroyView, FragmentPagerAdapter, ViewPager.OnPageChangeListener, getCount, onPageSelected, onPageScrollStateChanged). The alternative of keeping the pinned jar would lock the project to an unreadable API.

The change must not alter behaviour. MainFragment still keeps the instanceof guard, hides all four page dots, and sets the adapter before the listener. PagePagerAdapter still ignores its manager argument and uses the child manager, so passing getFragmentManager() from MainFragment does nothing different. Overloaded a(...) calls need care, and viewPager.a(tab) in PlayerFragment is setCurrentItem. Overrides must keep their meaning: k() becomes onResume and o() becomes onDestroyView, and comments that mention o() need updating. The other files that still use short names need checking too. A test should check that the project builds against the standard support library, that the main pager shows one page, and that favorite and share still reach MainActivity.